The viewer screen cannot get the file it was opened for. When a file is opened, OpenFileAction stores it in the navigation arguments under "myFile". ViewerFragmentArgs has no way to rebuild itself from that bundle, so the viewer cannot learn which TabEntry to show. Reading the argument should return it. A missing value should fail with a clear error that names the argument.

ViewerFragmentArgs holds a single TabEntry, myFile. Its equals and hashCode depend only on that field, and equals compares through an areEqual helper from lang.Checks. The class can be built directly, but nothing turns the arguments Bundle back into an instance. The viewer therefore has nothing to read the "myFile" parcelable from. I am adding a static factory that takes the Bundle. It sets the bundle's class loader to this class's loader first, because otherwise unparcelling a TabEntry can fail to resolve the class. It then reads the parcelable under the same "myFile" key that OpenFileAction writes. I am putting this here, not in the fragment, so the key and the null rule live in one place.

The edge case is a bundle with no "myFile" entry or a null value. The field is treated as non-null, so I throw IllegalArgumentException with a message that names the argument, and I never build an args object holding null. A neighbouring file is also moving from the lang.Checks helpers to Intrinsics.areEqual, so I am switching equals here to match. Tests should cover three things: a bundle holding a TabEntry gives back args equal to new ViewerFragmentArgs(sameEntry), an empty bundle throws, and equality still depends only on myFile.